On the personal note detail screen, when a request fails (no response, or an error response), the wait dialog can stay on screen and the send-comment button stays unclickable. A failed comment-list load also blocks further loading. Failures should leave the screen usable so the user can retry.

Right now handleResponse in NewPersonalNoteDesActivity only toasts a message on failure. That happens both when httpResponseObject is null and when the response takes the error branch. Whatever cleanup is done on success is skipped: mWaitDialog stays up and mSendCommentBtn is never made clickable again. For request tag 1046, which is probably the comment-list fetch, isLoadingComplete and hasMoreComment are also left as the request set them. That probably stops the list from trying to load again.

I'll do the cleanup in both failure paths before the toast. I'll dismiss mWaitDialog only when it is non-null and showing, then re-enable the send button. In the error branch, when requestTag is 1046, I'll set isLoadingComplete and hasMoreComment to true so paging can be retried. Resetting in each path, rather than restructuring the success handling, keeps the change small. I still need to check that 1046 really is the comment load. A test should fail a comment send and check that the dialog is gone and the button works. It should also fail a 1046 load and check that more loading is still allowed.